When the tool manager switches to a different undo/redo manager, the toolbar's undo/redo state listener is left registered on the previous manager. The old manager keeps notifying the toolbar, which shows stale undo/redo state and keeps the old manager alive. Only the current manager should drive the toolbar.

Right now, on each update the binder removes `host.listener` from the new `undoRedoManager`, creates a fresh `UndoRedoStateListener`, and adds it to that same new manager. That keeps one manager from holding two listeners. But when the manager changes, the removal targets the new manager, which never had the listener. The old manager still holds it and keeps firing into the toolbar. The binder has no memory of which manager it attached to, so it can't detach from it.

I'll keep a `boundManager` field, detach `host.listener` from it before installing the new listener, and record the new manager after adding. I'm keeping the existing removal from the incoming manager, so re-binding the same manager still avoids duplicates. That path calls remove twice on one manager, so I need to confirm `removeUndoRedoStateChangeListener` is harmless for an absent listener. When the manager is null, the listener and `boundManager` stay as they are, as the comment describes.

A test should swap managers, then change state on the old one. The toolbar must not react, and the old manager must hold no listener. It should also check that binding the same manager twice leaves exactly one listener.